The thumbnail size requested for file messages in Chat appears as bare literals, 320 and 240, in two separate places: once when a file is first sent and again when a failed file message is resent. These should be named in one shared place. Then the two paths cannot drift apart, and anyone can change the thumbnail bounds or see what they mean without hunting for duplicated numbers.

Today Chat builds a single FileMessage.ThumbnailSize(320, 240) in two code paths. The first is the initial file send, which carries a comment noting that one 320x240 thumbnail is requested for every file. The second is the resend path, which looks up the original uri in _tmpMessageRequestIdUriMap by requestId. The values only match because the same literals are written in both places. If someone edits one path later and misses the other, a resent file would get different thumbnails from the first attempt. I'll add two private file-level constants for width and height, with a short doc noting the 4:3 ratio, and use them in both ThumbnailSize calls. Values and argument order stay exactly as they are: width first, then height.

I'm choosing private top-level constants over a companion object or an injected setting. Nothing outside this file needs them, and making them configurable would widen the change without any need. The main thing to get right is argument order, since swapping width and height would quietly produce 240x320 thumbnails. A test should therefore check that both the send and resend paths request exactly one thumbnail size of width 320 and height 240. Other parts of the project may hardcode the same size, and that probably needs a look separately.